When push registration starts, the app identifies itself to the registration service with an empty broadcast PendingIntent that is created without any flags, so other parties could fill it in. It should be immutable, and the push test should check this.

Today PushRegistration builds the REGISTER intent and puts an "app" extra on it from PendingIntent.getBroadcast(context, 0, new Intent(), 0). Passing 0 leaves the PendingIntent mutable. The extra exists only so the registration service can tell which app is calling. The service never needs to add anything to it, so there is no reason to leave it open. I will pass PendingIntent.FLAG_IMMUTABLE and extend the comment to say that nobody can fill it in. I am keeping the empty Intent and the request code of 0 as they are. Only the flag needs to change.

In PushTest the test already takes the next started service and checks its component and the "sender" extra. I will add one assertion that casts getParcelableExtra("app") to PendingIntent and checks isImmutable(), which needs the PendingIntent import. This fixes the flag in place, so going back to 0 would fail the test. Probably isImmutable() only works on the API level Robolectric runs, so that still needs a look.